In the waterfall view's item spacing, a single-column layout puts no space on the item's left and 2 × edgeSpacing on its right, so the content sits off-centre. With one span, each side should get edgeSpacing, as the outer columns do in multi-span layouts.

The spacing decoration works out outRect.left by scaling (itemWidth − 2 × edgeSpacing) by spanIndex / (spanCount − 1) and adding edgeSpacing. outRect.right is then itemWidth minus left. With one span, spanIndex and the divisor are both 0, so the float division is 0/0 and gives NaN. The int cast turns NaN into 0, so left becomes 0 and right takes the whole itemWidth. The comment before the calculation describes this as the one-span behaviour, but it is lopsided and rests on a NaN being quietly cast away.

I hold the divisor at a minimum of 1 with Math.max(spanCount − 1, 1). With one span, the numerator is still 0 because spanIndex is 0, so left comes out as edgeSpacing and right as itemWidth − edgeSpacing. If itemWidth is 2 × edgeSpacing here, that is edgeSpacing on each side. For two or more spans the divisor does not change, so the worked example of 2 spans giving 16/5 and 5/16 still holds. I also update the comment. A test should check a one-span grid for equal left and right, and check that the two-span numbers stay the same.